The backup repository class has been moved to a different package, and its method for setting a backup option's switch now takes the switch value first and the option name second. The backup record home screen still uses the old import and the old argument order, so it no longer builds. It needs to match the new API so that denied permissions still turn their backup options off.

Right now the activity imports `BackupRepository` from the `backup.db` package. In the permission-result path it loops over `permissionRequest.getDeniedList()` and calls `updateBackupOptionsSwitch` with the `PermissionItem` name first and `0` second. After each call it sets `AppOptionRepository.INSTANCE.ready` to false inside a synchronized block. The repository has moved, and the method's parameters are now in the opposite order. So I change the import to the class's new location and pass `0` first and the name second. I don't add a shim overload that keeps the old order. That would leave two ways to make the same call, and readers would have to wonder which one is meant.

The name is probably a String and the switch an int, so the compiler should catch a call left in the old order. Still, I want to check every other caller of `updateBackupOptionsSwitch`. The same kind of move affects `AppConfigRepository`, now reached through `INSTANCE.getAppConfig`, and `ThirdAppOptionsActivity` is being updated for that. The `AppOptionRepository` handling stays as it is. A test should deny one or more permissions and check two things: that the option for each denied name ends up with switch `0`, and that `ready` is false afterwards.